On devices where the hidden setMasterMute(boolean) call is unavailable, the cast receiver cannot mute or unmute, and it cannot report the mute state. SET_MUTED and GET_MUTED requests over the system control channel should still work there by acting on the device's music audio.

Today AudioController's setMuted and isMuted rely on reflection. setMuted first checks managerInstance and logs and returns false when it is null. isMuted starts from false and stays false when reflection is unavailable or the call fails. So on a platform without setMasterMute, a mute request reports failure, and the state always reads as unmuted. That false "not muted" is indistinguishable from an unknown state. When setMuteMethod is null I will go through the public AudioManager API on STREAM_MUSIC instead. adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE sets the mute, and isStreamMute reads it back. I put this check ahead of the managerInstance check so the fallback wins whenever the method is missing. The reflective path stays as it is where the method exists.

A Robolectric test drives the /system/control socket. It should pin down that SET_MUTED true mutes STREAM_MUSIC and that GET_MUTED reports true. It should also check that a later SET_VOLUME leaves the stream unmuted, alongside the volume and notification behaviour.